The vaccine-record test only checks that a record is refused when no visible range was ever picked. It never covers a user who opens the range picker, ends up with no range, and returns. We want that case covered: the range label must show its placeholder, and publishing must still be refused with the "请选择可见范围" toast, with no publish request reaching the backend.

Today the test fills in "乙肝疫苗第二针" and taps tv_right straight away. It asserts the "请选择可见范围" toast and a count of zero for app/journal/publishMedicalRecord. That only shows the guard works when the range was never touched. The riskier path is a round trip through RangeViewActivity that leaves nothing selected. It is unclear whether MedicalVaccineRecordsActivity then keeps a stale value or writes a bogus label, and then publishes anyway. The daily-record test in JournalRecordsTest now picks mIvOnlySelf and expects visibleRange=-1 rather than tapping mIvOnlyAll. That probably means a tap on mIvOnlyAll does not plainly leave "所有人" chosen in that flow, and that it can act as a deselect. I will use that tap here to end up with a cleared range, but I should check how the picker treats it.

I will drive the picker the same way JournalRecordsTest does. I click mRlOtherTwoRangeClick and build RangeViewActivity from the intent the record started. I tap mIvOnlyAll, then run the picker through pause, stop and destroy so its result reaches the record screen. Before publishing, the test should check that mTxtMedicalRange still reads "选择可见范围". The existing toast and zero-count checks stay as they are, and the class comment should describe the cleared-range case.